The settings tests under-check what they claim. The lock-icon test only checks that Home shows the lock thumbnail after the setting is turned on. A Home that showed the lock icon from the start would pass just the same. The theme-change test only checks that Home is recreated, not that the new Home uses the chosen color. Both tests should show a real before-and-after effect, so that a regression is caught and not hidden.

Right now the lock-thumbnail test adds a photo row, opens Settings from Home, toggles the option and returns. Then it reads the drawable from the adapter_image view and compares its created-from resource ID against R.drawable.icon_lock. Nothing checks the state before the toggle, so the test doesn't prove that the setting caused the change. I'll pull that check into a small helper that returns whether the lock icon is shown. Then I can assert false right after the thumbnail appears and assert true after the result comes back. The helper has to cope with a null drawable. Before the toggle the ImageView may have no drawable, or one created without a resource ID, and calling shadowOf on a null drawable would throw instead of returning false. So it checks for null first.

The theme test ends with assertNotSame between the old Home and the new one. That only shows recreation happened. I'll add an assertion that ThemeUtils.fetchPrimaryColor on the new Home equals ThemeUtils.fetchThemeColor for the chosen index 3. That pins down the point of the recreate, which is that the chosen color is applied. setUp already resets GalleryLockerApp.dbChanged. I'll add a comment explaining why: static fields survive between tests in one Robolectric process, but a real new process starts with the flag unset.